The set-password view model has two names for each error field. passwordInput and passwordErrorInput are the same object, as are confirmPasswordInput and confirmPasswordErrorInput. The aliases are declared further down, away from the fields. Readers cannot tell which name to write to and may think the two are independent. I want one clearly named writable error field per form field, with the read-only views and comments pointing at it.

Right now the class declares passwordInput and confirmPasswordInput as MutableLiveData. It exposes them read-only as passwordText and confirmPasswordText. Further down, next to passwordValidator, it declares passwordErrorInput and confirmPasswordErrorInput as plain references to the same two instances. So four writable fields point at two objects. The comment above passwordValidator says validation errors go into passwordInput, while the names suggest the *ErrorInput fields are separate holders. That mismatch is what makes the code misleading. A setValue on either name shows up in passwordText, which probably surprises anyone who assumes passwordInput holds what the user typed.

I am keeping the error-oriented names, since the validator comment describes these fields as error slots. I will declare passwordErrorInput and confirmPasswordErrorInput directly as the MutableLiveData and drop the duplicate alias declarations. passwordText and confirmPasswordText will point at the renamed fields, and both comments will use the new names. errorMessageInput and errorMessage stay as they are. The public name passwordInput disappears, so every caller needs a look: the constructor body, the validator wiring, any data-binding layouts, and tests. Each should move to passwordErrorInput. A test should pin down that a value set on passwordErrorInput, or on confirmPasswordErrorInput, is what passwordText, or confirmPasswordText, reports.